The push test's check that a notification click starting the app still sets MainAct up as usual, with a three-page view pager, runs only at the very end. By then push messages have been sent, clicked and fed back. I want that launch checked before any push traffic, so it reflects an app that has not yet handled a push and does not depend on what earlier steps left behind.

Right now the test sets up a MainAct, then broadcasts push messages, including custom content that is not JSON, and follows them through notifications, clicks and the pushback feedback. Only after all that, just before destroying main, does it build a second MainAct from an intent carrying XGPushManager.EXTRA_CLICKED and assert that the ViewPager adapter count is 3. A launch that is meant to stand for a click starting the app is therefore checked after the process has already handled several pushes. Whatever those steps leave behind, such as posted notifications, handled click state or pending feedback, could shape the result, and a failure there would be hard to pin on the launch itself.

I'll move the block unchanged to just after main and the NotificationManager are obtained, ahead of the first broadcast, and keep its destroy right there so it leaves nothing running for the rest of the flow. A separate test method is the other option. I'm keeping it in this method because it already has the app and main activity set up, and the steps that follow don't rely on the cold activity. What the test should pin down is unchanged: a clicked-launch intent still yields the full three-page MainAct, and the later push and feedback checks still pass after it. Ending the test with only main.destroy() stays correct.